When the photo thumbnail grid finishes loading, it should open scrolled toward the bottom, near the most recent photos. Right now it lands in the wrong place. It should land at the start of the row at that scroll depth, so the newest thumbnails are visible.

In the post-load step, the task works out the total thumbnail height: rowCount, which is the adapter count divided by _columnCount, times _cellWidth. It subtracts the grid height, converted through dpToPixels, and passes that pixel difference straight to _gridView.setSelection. But setSelection expects an item position, not a pixel offset, so the grid jumps to an unrelated index, possibly past the end of the list. The fix is to divide the pixel offset by the cell size (cells are square, so width stands in for row height) to get a row number. Multiplying by _columnCount then gives the first item of that row.

I keep the existing arithmetic and only convert its result, because that is the smallest correction. The integer divisions truncate, which is what snaps the position to a row start. If the content is shorter than the grid, the offset goes negative. That case still needs checking, and ideally it should clamp to zero. A zero _cellWidth would divide by zero, and it probably deserves a guard too. A test should check that a grid taller than the viewport selects a multiple of _columnCount that is within the item count.